The seller cover-photo pager loads its images through an unclearly named class `t` and calls `a(...)`, so nobody can tell what the code does. It should read as ordinary Picasso image loading, matching the other seller and offer adapters, so it can be maintained and read.

Right now `SellerPhotoPagerAdapter` builds each cover's URL from `ApiClient.coverImageUrl` plus `getCoverImage()`, logs it, and then loads it into the page's `ImageView` with `t.a(context).a(url).a(imageView)`. The chain has the shape of a Picasso call: get an instance for a context, load a URL, put it into a view. The names tell the reader nothing, though. The other adapters I'm updating in the same pass swap the same chain for `Picasso.with(context).load(...).into(...)`. In two of those files the blur helper also becomes `Blurry`.

The fix is to import `com.squareup.picasso.Picasso` in place of `com.e.a.t` and write the call with Picasso's real method names. The URL, the log line, `container.addView` and the returned view all stay the same, so the page should look and behave as it does now. I'd rather use the real library API than wrap `t` in a helper, because a wrapper would keep the unclear type around. I still need to check that the Picasso dependency, at a version that has `with`, is in the build, and that no other file still imports `com.e.a.t`. A quick check is that the pager builds and covers still load.